The favourites screen talks to the shared helpers and the material dialog library through names that are unclear or out of step with the rest of the app. Its screen tracking, e-mail saving and permission-denied handling use helper names that no longer match how other screens such as the login and options screens do it. Its dialogs are wired through one- or two-letter builder and listener calls that nobody can read. I want the favourites screen to use the same readable calls as the other screens, so it builds against the shared API and behaves the same as before.

Today the favourites activity records itself as the current screen in onCreate and onResume through Utility.setCurrentScreen("Favourites"). It clears that in onDestroy through Utility.clearCurrentScreen, just before super.onDestroy, and vifOpen is reset after the call. After fetching the full user it stores the e-mail with Utility.saveEmail. When a permission is denied and no rationale should be shown, it calls Utility.showPermissionDeniedDialog. The two dialogs go through SimpleDialog.Builder with calls named h, s, p, o and i, and through listeners on the built dialog named S and k0. From the other screens being brought in line, these map to content view, message, title, positive action and negative action. S is the negative-click listener and k0 the positive one. Nothing on this screen says so, which makes the dialog code hard to check.

The need is alignment. The login fragment reads Utility.getPendingUrl() to decide which screen to refresh after sign-in. The new options screen registers itself with setPendingUrl in onCreate and onResume and calls setCurrentUrl in onDestroy. The favourites screen should follow the same pattern with the same "Favourites" string, so that tracking stays consistent across screens. The e-mail and permission helpers move to setUserEmail and showPermissionDialog for the same reason. I keep the arguments and the call order as they are, including setCurrentUrl coming before super.onDestroy and vifOpen being reset after it.

For the dialogs I switch to message, title, positiveAction and negativeAction on the builder, and to positiveActionClickListener and negativeActionClickListener on the dialog. The cancel listener keeps dismissing, and the OK listener keeps building the MarkAdInfo. I must not swap them: S becomes the negative listener and k0 the positive one. The one structural shift is the ask-favourite dialog's custom view. I set it on the built dialog through contentView instead of on the builder, the same as the feedback and login screens now do. The builder route probably has no readable equivalent. The view lookups for the close button are made on dView itself, so setting the view after build does not affect them. I set it before setSoftInputMode, keeping the order the other screens use.

Other files move the same way: the feedback screen, the login fragment and the new options screen. Any remaining callers of the old Utility names elsewhere still need a look, because they won't compile once the helpers are renamed.

A test should pin down several things. Opening and resuming favourites leaves the pending URL at "Favourites", and destroying the screen records "Favourites" through setCurrentUrl with vifOpen ending false. In the confirm dialog, cancel only dismisses and OK goes on to mark the ad. The ask-favourite dialog shows its custom layout with the cancel text set. A denied permission without a rationale shows the permission dialog, while the other case still shows the no-permission toast. A successful user fetch saves the e-mail.